The video consultation redirect activity no longer builds against the callback and RxJava APIs the rest of the app uses. Its promise callbacks still use an older two-type-parameter `PromisedCallback` with `onSuccess`/`onFailure`, a completion hook is still called `onFinish`, and several Rx chains call a method named `a` where RxJava's `subscribe` or `Single.zip` is meant. Because of this, the module fails to compile and the redirect flow for incoming calls, BA checks and brand lookups cannot ship. The activity should compile and keep exactly its current runtime behaviour.

This activity chains several async steps. `fetchNetworkManager` wraps `DoNetworkManager.load()` in a `SettableFuture`, checks the manager on success and sets the exception on failure. `checkBaAndRedirect` calls `DoNetworkBA.isBA` and either handles the result or logs and posts a dialog to the main thread. The brand lookup runs `listBrands` through `toRx()`. The incoming-call path runs `isBA` and `getServerTime` together and combines them. A separate callback has a completion hook that fires after both success and failure and only logs. Today none of this compiles, because the method and type names don't match the APIs the code is written against.

There are three mismatches. First, `PromisedTask.PromisedCallback` now takes a single type parameter, with `onDone` for success and `onError(PromisedTask.TaskError)` for failure. This file still writes it with a second `TaskError` parameter and overrides `onSuccess` and `onFailure`. Sibling files already use the one-parameter form with `onDone` and `onError`, so that is the shape to match. Second, the completion hook is spelled `onFinish`, while other callbacks of the same kind elsewhere now override `onComplete`. Third, the Rx chains call `.a(...)` and `Single.a(...)`. Those names are unclear, and they are not what RxJava's `Single` offers. From the arguments, one a pair of consumers and the other two sources plus a combiner, they are clearly meant to be `subscribe` and `Single.zip`.

I'm keeping this to renames that line up with the existing APIs. I'm not restructuring the flow. I could rewrite `fetchNetworkManager` to use `toRx()` like the other paths, or turn the `SettableFuture` bridge into a `Single`. Either would change how errors propagate to callers of the returned `ListenableFuture`, and that is not what's being asked. The comments in the file describe the current behaviour: the posted main-thread dialog in the error path, and throwing inside the zip combiner to reach the error handler. Those guarantees should hold unchanged. Renaming the overrides keeps the bodies exactly as they are.

The edge cases are about making sure the renamed overrides really override something. If a name is wrong, the method can quietly become an unused extra method and a path goes dead. That can't happen here, because `@Override` is on every one of these methods, so a misspelling fails the build. The completion hook has to keep running after both outcomes. If `onComplete` has different semantics in the callback type, for example success-only, the log would disappear on failure. That needs a look at the callback's contract. `future.setException(error)` depends on `TaskError` being a `Throwable`, which is worth confirming while I'm there.

Other files in the module show the same drift and are being brought in line alongside this one: `onDone`/`onFinish` to `onComplete`, `.a`/`.b` to `subscribe`/`doFinally`/`zip`, and `TaskError` qualified as `PromisedTask.TaskError`. I'll grep for remaining `PromisedCallback<..., PromisedTask.TaskError>` uses and for single-letter Rx calls, so the module compiles as a whole.

A test should check that the future from `fetchNetworkManager` completes with the manager when `load()` succeeds and fails with the `TaskError` when it fails. It should check that a failed `isBA` call still logs the error and posts the dialog to the main thread. In the incoming-call path, an exception thrown from the zip combiner should reach the error consumer and finish the activity, not the success consumer. The completion log should fire on both success and failure.